The EDV click dispatcher no longer builds because the view model renamed the LiveData fields it reads for tracking: the selected tab and the review-button text are now exposed under new names. The EDV button click needs to compile again and keep tracking the same values.

Today the dispatcher's EDV button branch calls tracking?.trackEdvButtonClicked with three values. The first is selectedTabLiveData.value, falling back to 0. The second is reviewButtonLiveData.value, passed through TextHelper.toNonNullString. The third is repository?.isPickupFlow, falling back to false. The view model now exposes these fields as currentSelectedTabLD and reviewButtonVisibilityLD. EDVFragment already observes the new names, so the old references are unresolved here. Other members are renamed in the same way, such as selections becoming cartItems, menuItem becoming item, and onTabSelected becoming onSelectionChanged.

The fix is to point at the new names and change nothing else. The null fallbacks, the toNonNullString wrapping, and the primary-then-secondary action logic all stay as they are. The tracking signature takes (Int, String, Boolean), which these types still satisfy. I should probably check whether other dispatcher branches, or ObserverDispatcher type 8, still refer to the old field names. A test should check that a click reports the current tab index, or 0 when it is unset, along with the button text and pickup flag.